Fragment navigation observers, such as the one that opens guest details after verification, route every screen change through d_2.n, an unclear helper in the com.caverock.androidsvg package that is unrelated to navigation. Navigation should go through the app's own utility code, so the intent is readable and the calls do not depend on an SVG library's internals.

Today GuestVerificationStateObserver takes the guest from getGuestData, builds GuestVerificationDirections from it and hands the fragment and directions to d_2.n. Only then does it call UtilKt.hideKeyboardFromFocus on requireActivity. The navigation call is the only thing that reaches into com.caverock.androidsvg. Many sibling observers do the same: VisitorEntryNavObserver, AddVisitorNavObserver, VehicleEntryStatusObserver, the delivery observers and others. So I'm adding a navigateTo(fragment, directions) helper to UtilKt, next to hideKeyboardFromFocus, and switching every caller at once rather than wrapping d_2 in a local shim.

The call order stays as it is. Navigation still happens before the keyboard is hidden, and requireActivity can still throw if the fragment is detached. The guest is still passed without a null check. I'm not changing either of those here. navigateTo has to behave exactly as d_2.n does, and I still need to check what that is, probably a findNavController().navigate(directions). The d_2 import goes away here, and files that call the helper by its full name and do not already import UtilKt need a UtilKt import. A test should check that the observer navigates with the given directions.